The test suites each carry their own private helpers for tapping what a user sees, and these have drifted apart. In the style registration test, one helper taps by visible text and another by content description. Across test classes, the helpers disagree on whether a disabled view counts as tapped and on where to look when a dialog is open. Tests should tap the way a finger would, through one shared behaviour: by text or icon description, in the dialog on top if one shows, and never "succeeding" on a disabled control.

This test class has two private helpers. The first, `tap`, gathers every dialog `ShadowDialog` reports as showing, puts them in reverse order, and adds the activity's decor view last. In each root it looks for a shown `TextView` whose text equals the label, walks up to the first clickable ancestor, and clicks it only if that ancestor is enabled. The second, `tapDescribed`, finds a view by content description in the activity and clicks it without any enabled check. The home-tabs and lists-and-settings tests each have their own near-copies, each with slightly different rules. The start package already has `findShown`, `showingDialog` and `tapText`, so the shared place for this already exists.

I am reworking `tapText` in the start package around a `tapTarget` that says where a finger would land. It prefers a clickable text with the label. Failing that, it takes any text with the label. Failing that, it takes a view whose content description matches. A non-clickable label with `labelFor` is redirected to the box it names. From there it walks up to the nearest clickable view. With description matching built in, `tapDescribed` is no longer needed: the add-photo and crop buttons can be tapped by the string of their description, like any other label. The driver's click path uses the same target and skips `performClick` on a disabled view. `tapText` probably refuses disabled views the same way, and the new account-deletion test in the lists-and-settings class relies on that by asserting `tapText` returns false on a disabled button. I still need to confirm that the truncated body of `tapText` really does this.

In this class, `tap` becomes a one-liner. It calls `tapText` on the decor view of `showingDialog()` when a dialog shows, or else on the activity's decor view. The `root` parameter goes away, and so do the `TextView` import and the now-unused `ShadowDialog` lookup here. I am deliberately not keeping the old fallback that searched the dialogs and then the activity underneath. A finger cannot reach past a modal dialog, so if the label is only behind it, the tap should fail and `runUntil` should keep polling until the dialog closes. This matters for the crop flow, where the rectangle and done choices probably appear inside a dialog or the editor. `showingDialog` presumably returns the topmost one; I should check that it matches the old "last shown first" order.

There is also a small change in matching order. The old helper took the first text match even if a clickable twin existed elsewhere. The shared one prefers the clickable match, which should only make taps land more precisely. Description matching comes last, so a text label with the same string still wins.

The existing tests in this class should pin the behaviour down. Registering through the picker must still open the picker from the described add-photo icon. The edit flow must still reach the crop action by description, pick the rectangle, finish, and complete in `StyleEditActivity`. If any of these stop advancing, the dialog-first rule or the description fallback is wrong.